WarningDialogFragment is set up differently from one caller to the next. Some callers use setPositiveText or setNegativeText, others setConfirmText or setCancelText, and newInstance is overloaded for a message, a resource id, or a title plus a message. We want one clear, consistent way to build it and label its buttons across the app.

In this fragment, showAddCustomerDialog builds the "can't find customer" prompt with WarningDialogFragment.newInstance(message). It labels the buttons with setPositiveText (add customer) and setNegativeText (cancel). Other callers use setConfirmText and setCancelText for the same two buttons, and setSingleButton to hide one. Because of this, anyone reading a call site has to check which naming that caller happens to use. The overloaded newInstance makes it worse: a single string, a resource id, and a title-plus-message all go through the same name, so it is easy to pass a title where a message was meant.

I'm settling on one set of names with explicit factories: withMessage, withMessageRes and withTitleAndMessage. The buttons become setOkText and setCancelText, and setHideCancel replaces setSingleButton. Keeping the old names as aliases would just keep the drift going, so every caller moves over, including the Kotlin ones. Here the positive text maps to OK and the negative text to cancel, with the callback left as it is. A test should confirm that the add-customer label lands on the OK button and the cancel label on the cancel button, so the two are not swapped.